The full scan screen leaves things running that should have stopped. If OK is pressed when there is no network or scan type, or the scan fails to start, the background worker keeps polling every second and never ends. If the screen is left after a scan has already been torn down, the teardown runs a second time. Each end of scan also leaves a timer thread alive. Starting a scan that does not run should end the worker, teardown should happen once, and no idle threads should be left behind on a set-top box with little spare memory.

The worker started by the OK button runs run(), which blanks the player, calls startScan, saves, and then polls once a second until scanStart is false. Today only startNextScan or the finishFullScan timer clears that flag. startScan has two ways of not starting a scan: the early return when Network or mScantype is null, and the branch where Network.startScan returns non-zero and it calls stopScan. Neither clears scanStart, so the worker polls forever. I clear the flag in both places. I could instead make run() check Network itself, but the flag is already the one signal for ending the loop, so setting it where the failure happens keeps that contract. I also update the run() comment to list this third way out.

onStop calls finishFullScan every time. That sets up the timer task again, which saves the scan result again and posts another dismiss-and-finish message. All of this is wrong if the scan has already been torn down. stopScan nulls Network, so Network being null already shows that teardown happened, and I guard on that rather than adding a new flag. Network is also null when there was never a network to scan. Skipping finishFullScan then is probably fine, since no scan started, but the rest of onStop (the event unsubscriptions) still runs in both cases.

finishFullScan creates a new Timer for a single task and never cancels it, so its thread stays alive. I have the task cancel its own timer once it has run. I capture the timer in a final local because the switchSourceTimer field can be replaced by a later call. The task should stop its own timer, not whichever one the field points at by then.

Tests should cover these cases: pressing OK with no network, and with a start failure, lets the worker end and clears the scanning flag. Stopping the activity after a finished scan does not save or finish a second time. After the timer task runs, no timer thread remains.